Service contexts that server request interceptors add in send_reply, send_exception or send_other never reach the client, because by then the reply has already been built with its contexts. Those contexts should go out with the reply. Each interceptor should also run exactly one ending point, even when another interceptor raises a system exception that replaces the reply.

Today the ServerRequestReader builds a ServerResponseImpl first, writing its service contexts into the stream as it is constructed. Only afterwards does InterceptorManager.sendReply run the ending points. ServerRequestInfoImpl.setReply reads the status back through reply.getStatus(). Anything an interceptor adds at that stage is too late, and the class comment admits as much. Rewriting the already-written header would be fragile. So I want the ending points to run before the reply exists. setReply should then take a plain int status and no longer need ServerResponseImpl, which can drop its status field and getStatus.

The catch is replacement. When an interceptor raises a SystemException, the reader has to build a system-exception reply instead, and that path goes through sendReply again. I don't want interceptors that have already run to be called twice. So I'm adding a package-visible `next` field on ServerRequestInfoImpl. receiveRequest sets it to the last interceptor's index, and sendReply counts it down. A re-entry then only reaches the interceptors still pending, and they see send_exception.

Tests should check two things. First, a context added in send_reply arrives at the client. Second, when one interceptor raises, every interceptor gets exactly one ending point and the client receives the raised exception.